Server endpoint paths such as "Publish/payment" and "Index/cates" are typed as string literals in each activity that calls `requesterServer`. A path changed on the server means hunting through many screens. Every request path should come from one shared, named place so it can be edited in a single spot.

InstructionsActivity fetches the payment note (稿酬说明) by passing the literal "Publish/payment" to `Requester.requesterServer` in `onCreate`. The same literal-path pattern appears across the publish screens, the trade picker and the boot fragment, and "Index/cates" is repeated in several of them. A typo in any one copy would silently hit the wrong endpoint. I'm moving every path into a single holder class, `Urls`, and having callers refer to its constants. I'm choosing that over a helper method per endpoint because `requesterServer` already takes a path string, so call sites only swap the literal.

Here that means importing `gjhl.com.horn.util.Urls` and passing `Urls.INSTRUSTION`. The name keeps its odd spelling because `Urls` declares that exact identifier. The constant must still resolve to "Publish/payment" so the request, listener and `what` code 0 behave as before. That value is worth pinning in a test, and so is the mapping of the other constants to their previous paths.